When a media download is cancelled, its worker is stopped, but a file can still end up in the public Pictures folder. That leaves a stray or partial image that the user never finished downloading. A stopped download should return no result and leave nothing in shared storage, so that cancelling is clean.

Right now MediaDownloadWorker.saveToFile fetches the URL, writes to a file and hands it to the media scanner. The existing test shows it returning a Uri whose path points at the written file, and that the path is passed to the scanner. As far as I can tell, nothing in that flow checks whether the worker has been stopped. So a stopped worker probably still creates the file in the public Pictures directory, and probably still returns a Uri. I want saveToFile to check the worker's stopped state: before it creates the target file, and again while it copies the stream. If the worker is stopped, it should return null. If a partial file already exists, it should delete it and skip the scan.

The test calls worker.stop() before saveToFile, which is the simplest case to pin down. It asserts that the result is null and that no "pL0wz7R.png" exists under getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That directory is presumably where the image is saved; I still need to confirm that against the save logic. Stopping mid-copy is harder to test against the local MediaServer, but the cleanup path should cover it too. The callers of saveToFile still need a look, to confirm they handle a null result as cancellation rather than as failure.